The test classes label themselves with "job" numbers in class javadocs and inline comments, as in "Jobs 41, 42" in the chat test and "job 42" and "job 41" beside the assertions. These numbers mean nothing to someone reading the suite, and the prose after them already says what each test covers. The references should be dropped across the tests so the comments stand on their own.

In the chat test the class javadoc begins "Jobs 41, 42:" and then says what the test checks: a text typed in A's chat with B reaches B's conversation list and B's chat with A, beside A's head. Two inline comments start the same way. "job 42" marks the check that the row shows A's head and A's avatar, and "job 41" marks the check of the message tab's badge. Each label only points to an outside numbering and adds nothing the words don't already say. The other test classes in the suite have the same prefixes, such as "Jobs 102 and 103" and "Job 83", so I'm removing them everywhere and not just here.

This is edits to comments only. No assertion, login phone number or wait condition changes, so every test behaves exactly as before and nothing new needs testing. The one thing to be careful about: once a leading "Jobs N:" is gone, the sentence must still read well. So I capitalize the first word, and where a parenthetical sat right after the numbers, as in the live room test, I move it to the end of the sentence. I also need to search the rest of the test sources for any remaining "Job"/"Jobs" mentions.